The VOD player delegates import RxJava's BehaviorSubject and Subject under local aliases such as PlayerStateSubject, StateSubject and EventSubject. The same subject type is named differently from file to file, which makes the shared constructor parameters harder to read and compare. They should use the real RxJava type names consistently.

Today VodPlayerViewModelDelegateImpl imports io.reactivex.subjects.BehaviorSubject as PlayerStateSubject and Subject as StateSubject. Its constructor takes progressStateSubject as a StateSubject<PlaybackUpdate> and playerStateSubject as a PlayerStateSubject<PlayerEvent>. VodRemotePlayerDelegate uses the same aliases. VodLocalPlayerDelegateImpl calls the BehaviorSubject alias EventSubject instead. These objects are probably the same ones passed into all three delegates, so one type carries several names, and a reader has to check the imports to see that they are plain RxJava subjects.

I drop the aliases and import BehaviorSubject and Subject directly. The parameter types then read Subject<PlaybackUpdate> and BehaviorSubject<PlayerEvent> in all three delegates. Adding typealiases elsewhere would only move the indirection, and these files show no name clash that needs aliasing. I should still check whether any other usages of the aliases remain in these files. There is no change in behaviour, because the types are identical. Compilation of the delegates and of the code that builds them is the real check, and the existing player tests should pass unchanged.